When a shop address is saved, the waiting dialog can get stuck on screen. If a required field is empty or the phone number has the wrong length, the hint toast appears, but the spinner stays up and blocks the form. If the save request itself fails, nothing is shown at all: no message, and the dialog never closes. Also, if the user leaves the screen before the address lookup answers, the save still goes ahead. A failed check or a failed request should close the dialog, and a failed request should show the usual "连接超时" toast. Leaving early should save nothing.

Right now the save button shows mWaittingDialog and starts geocoding. The geocode success callback stores latitude and longitude and then calls startAddStore, which checks the fields in order and shows a toast for the first problem. None of those branches closes the dialog. The save-button comment says the dialog closes only on geocode failure or HTTP success. The HTTP handler's onFailure just calls super, so a failed post leaves the dialog up and tells the user nothing. The geocode callback also never checks whether the fragment is still around before it validates and posts.

I could add a dismiss to every toast branch in startAddStore, but that repeats the same three lines for each field. Instead I'll close the dialog once at the top of startAddStore and show it again just before the post, after the optional "pid" for edits has been added. Each failed check then leaves the form usable, and only a real request runs with the spinner. Both calls are guarded by null and isShowing checks, so a dialog that was never shown, or is already showing, is fine. The save-button comment needs rewording to match.

In the geocode callback I'll return before validation when getActivity() is null, the activity is finishing, or the fragment is hidden. That way a screen left before the answer arrives neither toasts nor posts. onFailure gets the same guard. Inside it, it closes the dialog and shows "连接超时", which matches what the decentra fragments do on failure.

A test should pin down three things. First, an empty shop name after geocoding gives the "请填写小店名称" toast and no dialog left showing. Second, a save whose route the stub answers with a failure closes the dialog and shows "连接超时". Third, leaving the screen before geocoding answers posts nothing. The settings test base needs a way to make a route fail and to check whether the latest dialog is still up. Routes should be restored after each test so the failure does not leak into other tests.